The view binding classes for our dialogs and screens (error_message_alert, error_message_with_choice, delete_popup, activity_forget_password, among others) resolve layouts and ids through an AppResources class and look up children through a ViewFinder helper. That helper is imported from util in some classes and from views in others. These bindings should use the app's standard R resources and the usual view-binding child lookup, so they match what the build tooling expects and stop depending on scattered local helpers. Inflate and bind must behave exactly as they do now.

Each binding class inflates its layout detached, calling inflate with AppResources.layout.* and false, and adds the root to parent only when attachToParent is set. bind then works through the required ids in a fixed order inside the missingId block. For each id it calls ViewFinder.findView(rootView, id), casts the result where one is needed, and breaks out with id still set on the first null. Nothing in that control flow has to change. Only the resource references and the lookup call do. The trouble is that the helper is imported from util.ViewFinder here and from views.ViewFinder in ActivityForgetPasswordBinding, so there are probably two copies of the helper, or at least two names for one.

I'm pointing every id and layout at com.solbenix.sibmobileapp.R and replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById. I'm not picking one of the two ViewFinder packages to keep, because that would still leave a local helper in the path. findChildViewById is generic, so the explicit casts still compile and still throw ClassCastException on a wrong type. The comments that say so stay true.

Some things still need a look. The project has to depend on the viewbinding artifact. Every binding class has to be converted, and then it should be checked whether anything else still uses AppResources or either ViewFinder. I also need to confirm that the old helper, like findChildViewById, searches only the root's descendants and never matches the root itself, since that could change which ids resolve. Tests should bind each layout successfully and check that removing each required child makes bind fail and name that id, the first missing one in order.